Throughout the app, the view lookups in activities, fragments and dialogs still cast every findViewById result to its widget type by hand. The project already builds against an API level where findViewById is generic. The casts are noise: the IDE and lint mark them as redundant, and they make the setup code in onCreate harder to read. I want these lookups cleaned up across the codebase, starting with DTTranslateActivity, with no change in which views are bound or how the screens behave.

In DTTranslateActivity's onCreate, each field (progressRL, countryImageSource, languageSource, translateBtn, countryImageTarget, languageTarget, headerTitle, backIcon, translatedTextTV, progress, inputText) is assigned from findViewById with an explicit cast to RelativeLayout, ImageView, TextView, Button, ProgressBar or EditText. Since findViewById returns a type inferred from the assignment target, every one of these casts is redundant. I'll drop them and keep the ids and the order of assignments exactly as they are, so behaviour stays the same. The type mismatch between layout and field that the cast would have caught at runtime is now caught at the same point by the implicit cast. I'm leaving the oddities nearby alone, such as the second read of sourceLanguage from the intent and the TranslteET id, because this is a mechanical cleanup.

The same sweep applies to the other screens: PhraseBookDetailActivity, BoimetericAuthActivity (including its dialog lookups), TextTranslationFragment, and the im_cross lookups in OrderDetailFragment. Casts on getSystemService have to stay, since that method isn't generic. I'll probably leave the ShadowLayout cast in TextTranslationFragment as it is. No new unit tests make sense here. A build plus opening each touched screen confirms that the views still inflate and bind without a ClassCastException.